The "mine" tab screen binds a feature list and an empty-state layout to FeaturesViewModel. Its binding still reads the view model's empty flag, item list, item binding and adapter under their old names (listEmpty, items, itemBinding, adapter). The view model now exposes these as isEmpty, fileItems, fileItemBinding and fileAdapter. The tab needs to bind to those fields again, so the file list and the empty state show and toggle correctly. The binding's documentation should use the same names, so nobody is misled about which field drives which view.

MineTabBinding watches two observable slots. Slot 0 holds an ObservableBoolean and drives the opposite visibility of itemRecycler and emptyLayout. Slot 1 holds the list that feeds the RecyclerView, and executeBindings reads the item binding and adapter alongside it. Right now it pulls these from viewModel.listEmpty, viewModel.items, viewModel.itemBinding and viewModel.adapter. FeaturesViewModel has moved to isEmpty, fileItems, fileItemBinding and fileAdapter. The other bindings for the same model are being moved the same way in this sweep, for example isLoggedIn in the mine fragment and rechargeItems in the recharge record screen. So this binding is now reading names the model probably no longer has.

I could keep the old names by adding aliases on the view model. That would leave two names for one field and split the sweep. The other bindings are being moved to the model's new names, so I follow the same direction here: the binding reads the model's fields under their current names.

The fix stays narrow. I change only the field reads and the text that names them. That covers the class Javadoc, the dirty-bit description, the slot comment in the constructor, the mask comments and the visibility comment. The mechanics stay the same. The dirty bits keep their meaning: 0x1 is the empty flag, 0x2 the list, 0x4 a replaced model and 0x8 a full rebind. Mask 0xd still gates the visibility work and 0xe still gates the list work. updateRegistration keeps index 0 for isEmpty and index 1 for fileItems. onFieldChange must still match those indices. I'll check it against the new slot meaning, but the order itself doesn't move. The local names viewModelItemBinding, viewModelAdapter and viewModelItems can stay. They are internal, and renaming them adds churn without changing anything.

The edge cases carry over unchanged, so the comments must stay true under the new names. With no view model, emptyFlag stays null and updateRegistration(0, null) drops the listener on the old model's isEmpty. emptyFlagGet then defaults to false, so the list shows and the empty layout is GONE. fileItemBinding, fileAdapter and fileItems are read together under 0xe, so the adapter setup never mixes parts from two models. Only fileItems is registered. The comment about that limit is reworded with the new names, and its scope does not change.

Outside this file, FeaturesViewModel has to actually declare these four fields with the types the binding casts to. That means an ObservableBoolean for isEmpty and an observable list for fileItems. I still need to confirm that. The layout for fragment_mine_tab probably references the same variables, so its expressions need a look so they don't go stale against the generated binding. Any remaining references to the old names elsewhere in the project are worth a search.

A test should pin down the following. Setting isEmpty to true shows emptyLayout and hides itemRecycler, and setting it back to false reverses that. Changing fileItems after binding updates the RecyclerView. Swapping in a new FeaturesViewModel rebinds both slots and stops reacting to the old model's fields. Binding a null model shows the list and hides the empty layout.